The backup settings body that `RuleScreenContent` draws for kind 0 no longer lines up with the rest of the app. It expects a backup controller, a generic intent launcher and the old backup state type, and it calls the old backup screen. Callers now hold a service scheduler and a Compose activity-result launcher, and the loading state carries the auto-backup state. This body should accept what callers actually have and render the auto-backup card, so the backup section compiles and shows the current auto-backup status and mode again.

Kind 0 of `RuleScreenContent` stores eleven constructor values in slots that do not follow parameter order. `showSnack` goes to `fourth`, `loading` to `fifth` and `activity` to `sixth`, and branch 0 of `invoke()` reads them back with casts. Today it casts `second` to `BackupController` and `tenth` to `IntentLauncher`. It reads `loading.getValue()` as `BackupState` and builds the remembered mode callback as a `ModeAction`. It then hands everything to `BackupScreenKt.BackupScreen`. Those types describe a backup flow the project no longer uses. The object passed as the session is a `ServiceScheduler`, the launcher is a `ManagedActivityResultLauncher` from the Compose activity library, and the state in `loading` is an `AutoBackupState`. The composable that renders it is `BackupSettingsKt.autoBackupCard`.

The fix is to retype, not to reshape. I change the constructor signature and the matching casts in branch 0. The slot layout stays exactly as the doc comment describes, because branch 0 depends on that mapping and reordering it would break the reads silently. I considered wrapping the scheduler and launcher in small adapters that look like the old controller and launcher. That would keep the call sites untouched, but it would hide which real objects the screen talks to and add a layer nobody else needs. Passing the real types straight through is simpler.

The composition order matters more than the types. The comment says each `M()` call reads the next remembered value in sequence, so the number and order of remember calls must stay the same. I keep the `changedInstance(appState) | changedInstance(session)` and `changedInstance(appState) | changed(modeState)` checks as they are, with `session` now being the scheduler. Where `modeChanged` is true or `modeAction` equals `sn1.a`, I only swap `ModeAction` for `RouteLambda`, built from the same `appState`, `modeState` and `loading`. It is still stored with `updateRememberedValue` and used as a `Function1`. The `showSnack` dialog branch, which opens and closes its own group under separate keys, stays as it is.

Edge cases. `loading.getValue()` is cast unchecked. If anything still writes an old-style backup state into that `MutableState`, the cast to `AutoBackupState` throws, so every writer needs a look. A null value casts fine and reaches `autoBackupCard` as null, so I should check that the card accepts that. `ManagedActivityResultLauncher` is used as a raw type, which matches how the other slots are handled here. When `shouldExecute` is false, the body is skipped, only the skip call runs, and the branch still returns `u7a.a`.

Beyond this file, every place that constructs the kind-0 content must pass a `ServiceScheduler` and a `ManagedActivityResultLauncher`, probably from the screen that hosts backup settings. The new imports for the helper types (`UiStateHolder`, `MorePageContent`, `HomeUiState` and others) come from the nested types under the same package. In the related lambda class, `MainViewModel` is now obtained through `MainViewModel.of(activity)` instead of `activity.getViewModel()`. That class gets the view model through the same new import, and I should check for any other `getViewModel()` callers.

A test should build kind 0 with a scheduler, a launcher and `MutableState`s holding an `AutoBackupState` and a `BackupMode`, then compose it. It should check that `autoBackupCard` receives exactly the state from `loading` and the mode from `modeState`. It should also check that the mode callback is recreated when `appState` or `modeState` changes and reused otherwise. A further case should confirm that toggling `showSnack` does not shift any other remembered values.